The test comments in BoardPanelTest begin with labels such as "Job 1:", "Job 4:", "Job 7:" that point to a numbering scheme a reader cannot find or use in the code. They make the doc comments look like they refer to some outside checklist, and they will go stale if that numbering ever shifts. I want each test's doc comment to simply describe the behaviour it checks, in plain words, with the sentences themselves unchanged. Other files carry the same kind of label and should be brought in line too, so the test suite reads consistently.

Each test in BoardPanelTest has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. Examples are showsTheBoardAsGridAndList under "Job 1", editModeRenamesMovesAndDeletes and convertsNotesAndNotebooks both under "Job 4", and tappedNoteOpensWhenThereIsSpace under "Job 7". The numbers are not consecutive and are not in file order, and two tests share one number. Nothing in the test bodies or the test names uses these numbers. They add no meaning for a reader who only has the source.

I remove only the prefix and keep each sentence as it is, starting it with a capital letter: "The grid shows…", "A tapped note opens…", "List mode checks…". I could instead rename each test to include its job number, or add a section comment that explains the numbering. Both choices would keep depending on a list that lives outside the code, which is the thing I want to drop. The method names already carry the behaviour well, and the comments now read as plain summaries of it.

No test logic changes, so Robolectric behaviour, the GraphicsMode annotation on convertsNotesAndNotebooks, and all assertions stay the same. The one thing to watch is a comment that holds more than the label and a sentence. These hold only that, so removing the prefix loses nothing. The same labels probably appear in other test classes or production comments. I need to search the project for the "Job " prefix so the cleanup is consistent and no reference is left pointing at a number that no longer exists.

No new test is needed, since only comments change. Running the existing suite afterwards confirms the file still compiles and every test passes exactly as before.